Tapping play on a listening question in the topic question list fails to play audio. The stored listen URL value is not a plain playable address, so handing it straight to the audio player breaks playback. Listening questions should play their audio correctly.

Right now the play handler stops the audio player if it is already playing. It then passes `listenurl` straight through `Uri.parse` into `audioPlayer.setDataSource`, sets the animation view to the first child of `playStatusView`, and plays. The trouble is that the listen field on a question probably carries more than a bare URL, maybe a structured or composite string. Parsing it as a Uri gives the player an address it cannot load.

I want one place that knows how to turn that raw value into a usable URL. I don't want ad hoc string splitting here, because other screens that play listening audio probably need the same handling. So I'll give the model package a small `ListenInfo` type that takes the raw string and exposes `url`, and have this fragment use it. Its parsing should cope with a value that is already a plain URL, and with empty or malformed input, without crashing. Other call sites that read `listenurl` still need a look. A test should check that `ListenInfo` pulls the correct `url` from each input format.